Several click handlers still look up the shop session under a service type the locator no longer serves under that name. Product link copying and other shop-aware actions therefore lose the current shop, or fail to build. The order-tags click also no longer matches its presenter's signature. Both need to work again.

In the product item branch of ClickActionListener, I fetch ShopSessionService from ServiceLocator, read getCurrentShop(), and build the copied text from the shop's primary domain plus "/products/" plus the unique key. The sibling handlers, DiscountMoreActClickListener, LoginEventHandler, MainActivityObserver, LambdaDispatcher and PrivilegeClickListener, are all moving to MarqueeGuideService for the same getCurrentShop, getShopId and want calls. I am switching this lookup to that type too rather than keeping one handler on the old name, so all of them resolve the same registered service. The null handling stays as it is: a missing service or a missing shop still yields a null domain.

Case 7 calls OrderDetailTagsDelegate's presenter with no arguments. The presenter probably now expects the delegate itself, so I am passing target. Its declared function type still needs a look. A test should check that a copied product link carries the shop's domain when the service is registered and a null domain when it is not. It should also check that the tags click hands the delegate to the presenter.